After "Remove group" on a custom role group in the wedding planner's team list, every group listed after the removed one behaves as if it belonged to a different role. Its "Add member" prompt shows the wrong role's name, and the new member is saved on the server under the wrong role. Removing a group should still take its members off the team and leave it empty. Every other group should keep asking for and saving its own role, so the planner's team stays correct after a removal.

Right now the "Yes" handler for "Delete Group" in SecondDialogClickListener calls removeFromTeam for each member. It then removes the entry at that position from both teamRoleGroups and roleNames. Everything after that position moves up by one. Other code probably still looks up a group's role by position, so the next group's menu ends up using the role of the group that now sits in its old slot. The prompt text and the saved role both come out wrong.

I could try to re-index every place that reads a role by position. That is risky and easy to get incomplete. The simpler fix is to keep the group's slot and header, as every role has, and only clear its member list. Positions then never move, and besides replacing the two remove calls with a clear of the group's list, I need to update the listener's doc comment to say the group is emptied rather than dropped. The visible effect changes too: the "Usher" header stays, so it no longer disappears from the list, and the test must check that it has no children instead.

In removeRoleGroup I'll keep the server checks: no rows with role 60 and one member left. I'll assert zero children under "Usher" and one under "Bride". Then I'll add a member through the "Wedding Planner" group, which should come after the removed one. The test should confirm that the prompt's m2 text reads "Enter  Wedding Planner's phone number" and that the saved row has role "70". To read the prompt, addMember needs to return the dialog it opened rather than void.